A curriculum's total study time counts every study session whose date falls in its date range, including sessions for lessons that are not part of that curriculum. The total should only include the curriculum's own lessons, the same way the curriculum list already counts them.

Right now getTimeRead reads the curriculum's start and end dates, then sums eTime-sTime over every StudyTime row whose zero-padded year/month/day string falls between them. It has no lesson filter, and its own doc comment admits this differs from the per-lesson join in getAll. A student with two overlapping curricula, or sessions for unrelated lessons, sees inflated figures. I'll add a lessonId IN subquery over CurriculumLesson for the given curriculumId. That matches getAll's meaning without copying its join. The id goes in as a bound argument rather than being concatenated like the dates. I'll also rewrite the doc comment to match.

If no matching rows exist, SUM returns null. getInt on a null column probably yields 0, but that is worth confirming. The test should insert hours for an in-curriculum lesson plus a session for a fresh lesson outside it, inside the same dates, and assert that only the former counts.